When a user picks a photo from the gallery on the emergency contact screen, and on the app's other image-attach screens, the path read from the MediaStore DATA column is sometimes null or unreadable. This happens on newer Android versions and with cloud or document providers, so cropping or upload fails. Picking an image should work reliably there.

Today the gallery branch of onActivityResult queries the content resolver for the DATA column of the returned uri. It moves the cursor to the first row, stores that string in pathProfile, and hands it to startCropImage. That column is deprecated and is often null, or points somewhere the app may not be able to read, for example with scoped storage or with document and cloud picker uris. The crop step then receives a bad file path. Rewriting every screen to stream the uri directly would be a far larger change. I would rather keep the existing path-based flow and add one shared helper in Utils, readablePath(context, uri, path). It should return the given path when that file can be read, and otherwise copy the uri's content into a readable local file and return that path.

I apply the helper right after the column read in this activity and in every other picker screen that uses the same pattern, importing Utils where it is missing. Several other screens also call new File or TextUtils.isEmpty on the result, so the helper must cope with a null input path. It should probably fall back to null or the original value if the copy fails. A test should pin down three cases: a readable path passes through unchanged, a null path with a valid content uri yields an existing readable file, and a failed copy does not throw.